The legacy test that loads an image from the on-disk cache does not reliably wait for the load or find the cached file. Test settling only waits for the app's background tasks, not for image loads, which run on their own pool. The test also never reports external storage as mounted before it asks for the external cache directory. The "under construction" notice dialog has no coverage either. I want the image test to wait for image loads properly, and I want a check that the notice dialog shows its expected message. That way regressions in both show up in tests.

Today `TestSupport.settle()` reads the static `EXECUTOR` field of `BackgroundTask` by reflection. It loops until that pool has no active workers and an empty queue, and until the main looper is idle, twice in a row, with a deadline of 15000 ms. `AsyncImageView` loads through `ImageLoader`, which probably has its own `EXECUTOR` pool that `settle()` never checks. So `settle()` can return while a disk read is still running, before the `setOnImageLoaded` callback is posted. The image test then depends on timing. A second problem is the cache path, built from `context.getExternalCacheDir() + "/xiaoma"`. Without a mounted external storage state, Robolectric probably returns null here. The concatenation would then give a "null/xiaoma" path that the view would not look in.

Adding a sleep or a second, image-specific wait in the test would leave the same hole for every other caller. Instead I generalise `settle()`. I pull the reflective lookup into an `executor(Class)` helper and the quiet check into an `idle(ThreadPoolExecutor)` helper. Then I require both the task pool and the image pool to be idle before and after idling the main looper. The existing twice-in-a-row guard for a worker that has taken a task but not started it still applies, now to both pools. I still need to confirm that `ImageLoader` really declares a static `EXECUTOR` of type `ThreadPoolExecutor`. If it doesn't, the helper throws on every `settle()` call, not just in image tests. In the image test I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before asking for the cache directory. I also shrink the `size` array to one slot, since only `size[0]` is written.

For the notice dialog, I extend the existing message-dialog test instead of writing a new one. That test already builds a `FragmentActivity` host, so I can show `ConstructionDialogFragment.newInstance()` on the same fragment manager. I rename the test to say it covers both dialogs. After settling, `ShadowDialog.getLatestDialog()` should be the notice, not the message dialog that was just confirmed. I assert its message equals "该区域的示例服务点正在建设中。".

The tests should pin down three things. The image callback must fire with the cached 4×3 bitmap's dimensions after one `settle()`. The notice must show that exact text. And because every existing test goes through `settle()`, the extra pool check must not break them.